Turning shuffle on reorders the playlist's items themselves. Once that happens, a row in the list can play a different track from the one it shows. Turning shuffle off does not bring back the list order. A playlist that is built or loaded already in shuffle mode is never shuffled at all. What I want is for shuffle to mean a random play order: every track plays once per round, and automatic play stops at the end of the round unless repeat-all is on. The list keeps its order the whole time, and each row keeps playing the track it shows.

Right now `Playlist.shuffle()` calls `Collections.shuffle(items)` and then looks up the current item again so it stays current. `next` and `previous` just step `currentIndex` through the item list. So shuffle mode works only by changing the list itself. The item order seen by the adapter changes, a tapped row's index now points at a different track, and setting `shuffleMode` back to SEQUENTIAL leaves the scrambled order as it is. The screen comment even says so. A playlist whose `shuffleMode` is already SHUFFLE before anyone calls `shuffle()` just plays in list order.

I'll keep a separate `shuffleOrder` list of item indexes and leave `items` alone. `next` and `previous` will work on a play position: the index itself in SEQUENTIAL mode, or its place in the shuffled order in SHUFFLE mode. They then map the position back to a track. The existing wrap rules then apply to the order: MANUAL wraps, and AUTOMATIC wraps only under ALL_TRACKS. `shuffle()` builds a fresh permutation and swaps the current index to the front, so the current track starts the round. The order is made lazily when it is missing or its size no longer matches `items`, which covers lists built or loaded in SHUFFLE mode and lists that grow or shrink. One edge case: with no current track, `indexOf(-1)` gives -1, so `next` starts at position 0, as it does now. I considered reshuffling `items` and keeping a copy to restore, but that still breaks rows while shuffle is on. The setShuffleMode comments in the activities need updating to match.

Tests should pin down these cases. Starting in SHUFFLE without calling `shuffle()`, AUTOMATIC visits all ten tracks exactly once and then stops. The items keep their order. `previous` returns the round's second-to-last track, MANUAL wraps to the round's start, and ALL_TRACKS wraps automatically. `shuffle()` keeps the current item current. Going back to SEQUENTIAL, the next track is simply the following index.